The property ad details screens still use old call shapes for shared UI kit and helper APIs that no longer match. LabelWithDivider now takes `label`, the bitmap-descriptor helper is called on a Context, and the map info model exposes a computed address caption built from a formatted place address. The map section and its sibling sections need to compile against the current APIs without any change to what users see.

The map section currently passes `text` to LabelWithDivider, calls `getBitmapDescriptorFromDrawable(context, R.drawable.ic_map_marker)` as a top-level function, and reads the caption through `mapInfo.getMapAddressCaption()`. The preview builds the map info with a `mapAddressCaption` constructor argument. These all follow older signatures. LabelWithDivider's parameter is probably now `label`. The drawable helper is probably now an extension on Context. The map info type probably takes `placeFormattedAddress` as its input and exposes `mapAddressCaption` as a nullable property, likely still null when no caption should appear.

This is a mechanical adaptation, not a redesign. I keep the `?.let` guard so the caption Text is only emitted when the property is non-null. I update the comment so it names the property instead of the old function. I don't rewrite the map or marker logic. The same API alignment is needed in the notes section (LabelWithDivider, TextInput's `inputText` and `onInputTextChanged`, and clickableIf's named `onClick`), the owner description toggle (TertiaryWithIcon's `expanded`, `labelCollapsed` and `labelExpanded`), and the characteristic item. The edge case worth checking is how `mapAddressCaption` behaves when the exact address is hidden or the formatted address is blank. A test should assert that the caption appears for a non-null value and that nothing is placed under the map otherwise.